Several screens wrap values that are already strings in String.valueOf before putting them into a TextView. Examples are the month label in the employee details calendar header and labels in settings, order details, personal data and password reset. The redundant calls clutter the code and trigger lint warnings. Remove them everywhere without changing what users see.

In EmployeePersonalDetailsActivity, the month header text is built by concatenating mChoiceYear, " 年", mChoiceMonth and " 月". The resulting String is then passed through String.valueOf before setText. This happens once during view setup and again in the page-change handler. Concatenation already yields a non-null String, so String.valueOf(String) returns the same object and does nothing. Passing the concatenation straight to setText gives identical output. Null-safety does not change either, because concatenation turns null operands into "null" by itself, as the PersonalDataActivity comment notes. The two call sites format slightly differently, " 年" versus " 年 ", and I keep that exactly as it is. Tidying it would be a visible change outside this cleanup.

The same pattern shows up in SettingsActivity, OrderDetailsActivity, PersonalDataActivity and ForgetPasswordActivity, so I clean them together. I only touch calls whose argument is already a String expression. Calls like String.valueOf(user.getUsername()) are different: they probably guard against null getter results, so I leave them alone. There is no behaviour to test beyond confirming the labels render the same text as before.